The Alice interaction controller exposes its state as single-letter members `b` and `c`, and a comment in the event handler has to explain that they hold the current speech state and the last Alice error. These names should say what they hold, so readers no longer need a comment to decode them.

Right now ConsumeAliceEvent logs every event, then, inside `aliceInteractionController.run`, writes `event.newState.speechState` into `b.value` on CapabilityStateChanged and `event.error` into `c.value` on ErrorReceived. Every other event stops at the debug log. The names are opaque enough that a comment sits above the block spelling out what `b` and `c` mean. That is a sign the names, not the comment, need fixing. I'll rename them to `speechState` and `lastError` and drop the comment, because it only restated the mapping.

This is a pure rename, so behaviour stays identical: the same values go to the same holders, and the same events fall through. The declarations on the controller have to change too, along with every other reader or writer of `b` and `c`. I still need to search the project for those. Existing tests probably only need their references updated. A test should confirm that CapabilityStateChanged updates `speechState`, that ErrorReceived updates `lastError`, and that the other events touch neither.